Activities that open BookRegisterTopActivity, BookShelfActivity and similar screens pass intent extras using literal key strings such as "url", "title", "is_show_all" and "book_path". These are typed separately at every sender and receiver. A typo would silently drop the value, and renaming a key means hunting down every copy. The senders and receivers should share one definition of each key name.

Right now ConfigActivity starts BookRegisterTopActivity in two places: the web-search registration flow and the shop button's click handler. Both put the destination under the bare "url" key and the screen heading under "title". The receiving activity reads those same keys from its own copies of the literals. Nothing ties the strings together, so if they drift apart the extra just comes back null. I want the keys defined once in a shared constants class under com.ixrenex.ixrenex.constants and referenced from every caller. I'm moving every caller, not just this file, so HistoryBookListActivity, BookListActivity and BookShelfActivity change alongside the readers. The keys' string values must stay "url" and "title" so behaviour is identical.

I'm leaving "searchWord", "CalledClass" and "book_group_id" as literals for now. That keeps the step small, though those keys probably deserve the same treatment later. I still need to check that BookRegisterTopActivity reads url and title through the same constants. A quick check is that opening registration from the config screen still loads the right page and heading.